There is no test that a guide collected from its PDF page actually shows up in 我的收藏 under 临床指南, or that un-collecting it removes it. Issue 70 job 6 asks for this round trip to be covered. When a guide is collected on its PDF page it should read 已收藏 and appear in the collection list next to the guide already collected there. When it is collected off again, it should read 收藏 and drop out of the list once the list is read again.

The medical guide details test class already drives the app through a ProgramHost with step strings. From the guides() entry point it can open a guide, press activity_medical_guide_details_downloadTv to reach the PDF page, and wait on view ids or texts with until. What is missing is a check that the collect control on PDFActivity, pdf_foot_collect_layout and its label pdf_foot_collect_tv, is tied to the collection list reached through 我的 → tvCollect → 临床指南. That tie is the point of job 6. The collect state may be held only on the PDF page, or the list may not read again on return. Either would pass a check on the label alone, so I test the whole path and not only the toggle.

In the test I collect 中国高血压防治指南 and wait for 已收藏. I go back three times to the home tabs and open the collection list. I assert that the guide appears alongside 社区获得性肺炎诊断和治疗指南, which is probably seeded as already collected. Then I open the guide again from the list, un-collect it, and settle until the label reads 收藏. Un-collecting is likely asynchronous, so I use settle with a 10000 ms bound rather than a single find. After two backs I wait for the seeded guide, so the list is known to be on screen. I then settle until 中国高血压防治指南 is gone, which pins down that the list reloads rather than showing stale rows.